The query-building code in the user updater task and in several related classes builds `Criteria` comparisons with bare integer codes such as 0, 1, 7 and 8. A reader cannot tell which comparison is meant without looking up the query library's codes. The removed-user cleanup even needs a comment to explain that 8 means "any of the listed IDs." Please make these comparison operators self-describing so the queries read as what they do. The SQL produced and the users and resources that are flagged or deleted must not change.

Right now the user updater task builds two queries. The first finds relation rows that are stale. It joins ContainerADObjectRel with Container, ADResource and ADUser. It flags rows whose stored NAME differs from ADUser.DISPLAY_NAME, or whose Container.GUID differs from ADResource.PARENT_GUID, and it limits them to the given domain's NETBIOS name. The second finds removed users: resources of type 2 whose ContainerADObjectRel.CONTAINER_ID is null, scoped by domain and customer ID. Their ADResource and ADUser rows are then deleted with an ID-list criterion. Every one of these comparisons passes the operator as a literal: 1 for the two mismatch checks, 0 for the equality and null checks, and 8 for the ID lists.

No query is wrong. The problem is that the numbers are unreadable. Telling a "not equal" join condition from an "equal" one comes down to a single digit, and that is easy to misread or mistype during maintenance. The same pattern appears in TargetsUpdateUtilNew, which also uses 7 for a less-than on APPLIED_TIME, and in CustomGroupingHandler and TargetGenerationUtil. So I want to fix this consistently rather than only in this file.

The library already has a constants class in com.adventnet.ds.query, QueryConstants, and I can refer to its EQUAL, NOT_EQUAL, IN and LESS_THAN. That is better than declaring private constants in each class, which would duplicate the library's meaning and could drift from it. It is also better than adding comments next to each literal, which are only partly done today and would not be checked by the compiler. The whole point is that behaviour stays the same. Before I swap anything, I have to confirm in the library that EQUAL is 0, NOT_EQUAL is 1, LESS_THAN is 7 and IN is 8. If any of these differs, the replacement would quietly change a query.

Some details must carry over exactly. The fourth Boolean.FALSE argument on the name, GUID and domain criteria stays in place. I am only renaming the third argument. The removedCriteria compares CONTAINER_ID against null using the equality code. That should keep whatever null handling the library applies to EQUAL today, because the operator value is the same. The comment about "operator 8" above the delete criteria still describes the code correctly if IN is 8, but it may be worth rewording later. Any other numeric arguments, such as the join-type integers 1 and 2 on the Join constructors, are a different parameter, and I am leaving them alone.

Each file that gains a named operator needs the QueryConstants import. I also need to search the rest of the project for remaining `new Criteria(..., <digit>)` calls. That way the cleanup does not leave a mix of styles in classes that are clearly meant to be covered.

For tests, the useful check is that the generated SQL for both queries in this task is unchanged. That covers the not-equal checks on NAME versus DISPLAY_NAME and on GUID versus PARENT_GUID, the case-insensitive domain match, the CONTAINER_ID null check, and the IN list on RESOURCE_ID for both the ADResource and ADUser deletes. A simple behavioural test would run the task against fixture data. It should include one renamed user, one moved user and one removed type-2 resource in the domain, plus a type-2 resource belonging to another customer. The test would then assert that only the expected relation rows are flagged and only the matching resource and user rows are deleted.